The screen classes pass their layout through the custom `app.alert.ResourceLayouts` holder class. The other screens are moving to the generated `R` class. `WebViewScreen` should get its layout the same way, so every screen uses one resource source and the separate layout holder can eventually go away.

Right now `WebViewScreen`'s constructor hands `ResourceLayouts.theme_webview_screen` to the `BaseScreen` super constructor, which inflates it. The other screens are switching to the generated `com.welvelia.android.vvm.R` class. `ApplicationScreen`, `LoginScreen`, `WizardScreen` and `ChangePasswordScreen` already use `R.layout.*`, and `ChangePasswordScreen` also uses `R.anim`. The fix here is to import `R` in place of `ResourceLayouts` and pass `R.layout.theme_webview_screen`.

I'm limiting this to layouts. `ViewIds.theme_webview` and `ConfigIds` stay as they are, because the other screens also still use `ViewIds` and `StringIds`, and moving everything at once widens the change for no gain. The value matters: `R.layout.theme_webview_screen` needs to exist and name the same layout the old constant pointed to, which I still need to confirm. Otherwise `findViewById` returns null and `getSettings()` throws. A simple test is to build the screen and check that the web view is found and JavaScript is off.